The charge widget update currently downloads into a shared "demo/charge" folder at the root of external storage. That needs broad storage access and leaves files outside the app. It should go into the app's own external files area. Also, logging a role login or role creation with no role data currently crashes. It should just log and carry on.

When the SDK downloads the charge widget update in SdkManager, saveDir is built from Environment.getExternalStorageDirectory() plus "/demo/charge". That path sits in shared storage, and on newer Android the app may not be able to write there without extra permissions. The activity's getExternalFilesDir("charge") gives an app-scoped directory that needs no such permission. The existing exists/isFile/mkdirs guard can stay as it is. The call can return null when external storage is not mounted, so that case probably needs a look. With the change, the Environment import is no longer used in this file. In onRoleLogin and onRoleCreate, Logger.d(roleData.toString()) runs before the null check on roleData, so a null argument throws. String.valueOf(roleData) logs "null" instead, and the existing guard then skips assigning KkkService.roleData.

Tests should mark external storage as mounted and check that the download ends up as charge_1.0.apk under getExternalFilesDir("charge"). They should also call the role login and role create entry points with null and confirm nothing throws.